In the coupon detail binding, the bound Ticket.Sale is a public, mutable field, so any caller can overwrite it without going through setViewModel. Only setViewModel should be able to change it. Outside code still needs to read the current value.

Right now CouponDetailBinding8 declares viewModel as a public, non-final field. Its own comment says only setViewModel, which a subclass implements, is meant to change it. Nothing enforces that, so any holder of the binding can assign the field directly and skip whatever the subclass does in setViewModel. I'll make the field protected so the implementing subclass can still write it, and add a public getter so readers keep access. I'll fix the comment so it no longer calls the field public. The sibling bindings RealTimeBankAccountBinding2 and CouponListItemBinding get the same treatment for their bankAccount and item fields.

Protected is chosen over private because the abstract setter lives in a subclass that has to assign the field. Any call site that reads binding.viewModel from another package, or any code that writes it, probably breaks. Those places still need a look. Reads should move to getViewModel(), and writes should move to setViewModel. A test should check that getViewModel() returns what setViewModel stored, and that it returns null before any set.